The admin panel's button labels and placeholder items are referenced by opaque backtick-quoted names on a class with a dollar sign in it, plus numbered lambdas. Nobody can tell which label a call site renders. The references should use readable names that say what each label is.

The add-server button item in the lazy list opens the add-server dialog. It does this through a remembered ResetAddServerForm, which also takes the host, SSH port, user, password, AWG port, name and description states. Its label is the content slot of `ComposableSingletons$AdminPanelSheetKt`.`lambda-12`. That name says nothing, and it only works because of the backtick quoting around the dollar sign and the hyphen. The same pattern runs through the other admin panel call sites, like the cancel-edit-description button, the image removal button and the loading and empty placeholders, and a number gives no clue which text each one shows.

I'm pointing this call site at ComposableSingletonsAdminPanelSheetKt.addServerLabel. The other sites get the same treatment: cancelEditLabel, removeImageLabel, deployLabel, serversLoading, and so on. The holder object has to expose those members with the same composable content the numbered lambdas had, so the rendered text and button styling stay the same. That includes the gold container in dark theme, the dark amber one in light theme, and black content in both. I'm keeping the colours and the remembered onClick as they are. I still need to check that nothing else refers to the old quoted holder. A screenshot or UI test should confirm the button label is unchanged.